The members injectors for fragments and broadcast receivers each implement their own narrow interface, such as FragmentMembersInjector, with an injectMembers method. This makes the injectors inconsistent with the others. They should all implement one generic injector contract typed by the instance they fill, so callers can treat them uniformly.

FragmentInjector implements FragmentMembersInjector and overrides injectMembers(Fragment2). It casts the instance to LoggerBridgeFragment and fills loggerBridge from the component and fragmentStore from CallScreenComponent.createFragmentStore(). ContextInjector and DialogInjector implement a raw MembersInjector. The receiver injectors use ReceiverMembersInjector. So there are several per-kind interfaces that do the same job. I want one parameterized MembersInjector<T>. FragmentInjector then implements MembersInjector<Fragment2> and overrides inject(Fragment2). That keeps the instance type checked at compile time instead of using a raw type, and it lets one interface serve both fragments and receivers.

Only the interface and the method name change. The body stays as it is, so the LoggerBridgeFragment cast can still throw ClassCastException for any other Fragment2. Every caller that invokes injectMembers on these injectors has to move to inject. That probably includes the component code that dispatches injectors, and it still needs a look. The old per-kind interfaces can probably go once nothing references them. A test should pin down that injecting a LoggerBridgeFragment through the generic interface still sets both loggerBridge and fragmentStore.